In the portrait live room, nothing tells the viewer that a recorded video is being published, or that publishing failed. The room should show the publish's progress as a percent while it runs, hide it when it ends, and show a toast on failure.

Today LiveRoomPlayer has only three publish statuses, PUBLISH_START, PUBLISH_FAILED and PUBLISH_FINISH, and dispatchStatus passes a status with an error code. Nothing carries a percent, and there is no status for the upload itself, so a widget cannot show progress. I want an UPLOADING status and a listener that gets the status together with a percent. That percent is 0 except while uploading. I am adding a separate listener rather than changing the existing status listener, so the current listeners keep their signature. LiveRecordManager and any other implementers need add and remove methods. The manager should skip duplicate adds and iterate over a copy of the list, so a listener can remove itself during dispatch.

I am renaming the constants to START, FAILED and FINISH. I will keep the PUBLISH_* names as static aliases so callers that use the old names still compile. Because name() and toString() change, the manager tests that record statuses as strings must expect "START:0" and "FAILED:7". A switch on an enum cannot use the aliases as case labels, so any switch over these statuses probably needs a look. A new test should pin down the widget in the portrait fragment. It starts hidden, shows "Publishing 0%" on start, and hides with a "The video was not published" toast on failure.